The note editor toolbar's dropdown actions do not do their job on their own. ToolbarStateAction handles the list-format choices (clear, bulleted, numbered, checkbox), the paragraph-style choices (title, heading, subheading, body) and the blockquote choice. It does none of this itself and hands every choice to static helpers on separate classes with unclear names. Each choice should apply its formatting through the toolbar model and then close the dropdown, here and in one place. The kind numbering callers already pass, including the blockquote fallback for any unknown kind, must keep its meaning.

Right now `invoke` switches on `kind` and returns whatever one of the static helpers returns. Kinds 0 to 3 go to the helpers on `AnnotationNoteEditorScreenKt$ListFormatIconOverflow$1$3`. Kinds 4 to 7 and the default go to the helpers on `AnnotationNoteEditorScreenKt$ParagraphStyleIcon$3`. Each helper gets the toolbar model and the `MutableState`, and by name the list ones also close the dropdown. I can't tell what the paragraph-style and blockquote ones do with the state without reading them. The naming of those classes is odd, and having this action rely on them hides the real work behind a hop I can't easily follow.

I'd rather call the model directly. `NoteEditorToolbarStateModel` appears to expose getters for `getClearListStyle`, `getCreateUnorderedList`, `getCreateOrderedList`, `getCreateCheckBoxList`, `getSetHeaderLevel` and `getCreateBlockquote`, and that still needs a check. The header kinds pass `NoteEditHeaderEnum.TITLE`, `HEADING`, `SUBHEADING` and `BODY`, so I need that import. After the switch I set `state` to false, because the state is the dropdown's shown flag, and return `kotlin.Unit.INSTANCE`. Closing once after the switch, instead of inside every branch, means no kind can forget to close. It also fixes the order: the model change happens first, then the close.

The mapping must not move. 0 to 3 stay list formats, 4 to 7 stay title, heading, subheading and body in that order, and 8, every other value and negatives still fall to blockquote through `default`. I keep the existing comment about renumbering and add one saying the state is the dropdown's shown flag. If a model call throws, the dropdown stays open, which I think is fine. I can't confirm that the old helpers did exactly this, either for the header levels or for closing on every kind, so I should read them before deleting anything.

`ToolbarCallbackAction` gets the same treatment. Kind 0 calls `getOutdent`, anything else calls `getIndent`, and then `callback.invoke()` closes the dropdown. After both changes the static helpers are probably unused, and I need to search for other callers before removing them. A test should build a model with recording lambdas and a `MutableState` set to true. For each kind, including 8, a large value and a negative one, it should check that exactly one expected model call ran (with the right enum for 4 to 7), that the state ends up false, and that the return value is Unit.